The spine-text editing screen uses the vague parameter and local names `str` and `b` in its caption-filtering helpers. These are `hasAsianChar`, `emojExcludeFilter` and the input filter's `filter` callback. The names make it hard to tell the caption text being checked from the chunk being typed, or to see what the boolean means. I want these names to say what they hold, and the filtering behaviour must stay exactly as it is. The sibling caption code is getting the same treatment, so the naming should read the same across these helpers.

Today `hasAsianChar(String str)` returns false for empty input. Otherwise it runs `CommonUtils.removeIllegalCharactorEmoji(str, FPLocalize.isPL())` and sets a flag `b` when the result is non-null and differs from the input. The name `b` says nothing. The Javadoc already describes the result as "true if filtering changes the string", so I'm calling the flag `changed` and the parameter `text`. `emojExcludeFilter(String str)` first strips newlines, but only when `mPage` is non-null, the template isn't social and the page isn't inner-text-only. If the text would be altered, it forces the first system font and marks the edit dirty. Then it returns the possibly newline-stripped string. The `filter` callback slices `source` from `start` to `end` into `str`. It returns "" if `emojExcludeFilter` changes it, null if `SUPPORT_RTL` is set, and otherwise returns the `RTLExcludeFilter` result if that differs, or null.

The cause is only readability. Within one file, `str` means the whole caption in one place and the typed slice in another. In `filter` it is really the inserted text, so I'm naming it `inserted`. I'm keeping `str_tmp` and `temp` as they are so the change stays a pure rename. `hasAsianChar` could also lose its redundant second `isEmpty` check and collapse to a direct return, as the static version in `EditCaptionHelper` does. But that is a logic reshape, and I'd rather not mix it into a rename. The same goes for the misleading name `hasAsianChar` itself: the helper's doc says any stripped character counts, whatever its script. Renaming the method would touch callers, so it stays.

Edge cases are unchanged by construction. Null or empty input still returns false. The newline reassignment now targets the renamed parameter, so `emojExcludeFilter` must return `text` and not some stale name. The comparisons in `filter` must use `inserted` in both places. `EditCaptionHelper.hasAsianChar` and `WDEditCaptionFragment.saveReferContent` get matching renames to `text` and `textContent`.

Testing should pin down that behaviour is identical. Typing an emoji that the filter strips still returns "" from `filter`. With `SUPPORT_RTL` false, an RTL character still comes back from `RTLExcludeFilter`. Plain text still returns null. A newline on a non-social, non-text-only page is still removed by `emojExcludeFilter`.